The account tests in AccountJobsTest are fragile in two places. Picking an area-code row uses a zero-size measure and a small fixed layout, so rows may have no view. Waiting for the lock screen after a session is closed peeks only at the next started activity, so any other screen started first makes the wait hang. Both should be reliable and short.

For the area-code step, the test calls list.measure(0, 0) and then lays the RecyclerView out at 480 by 800. Passing 0 means UNSPECIFIED specs, so the child views may not match the real geometry. findViewHolderForAdapterPosition can also return null for a row that didn't get laid out. I'll move this into a shared helper in Mine, row(list, position). It measures with EXACTLY specs on a tall 1080 by 6000 surface so every row gets bound, and returns the row's itemView. Other tests can reuse it.

For the lock screen, the test peeks at the next started activity and waits until its class is LockLoginActivity. If hub() or its fragments start a different activity first, the peek keeps returning that one and the wait never ends. I'll add started(type) to Mine. It keeps draining getNextStartedActivity on the application, skipping intents whose class doesn't match, until it finds one that does, then opens it. Draining also consumes the intents it skips, which is acceptable here. The tests should still pin down that selecting row 1 yields "+852" and that drawing the pattern restores the token and finishes the lock screen.